The job tests open dialogs by passing bare numbers to JobHarness.send, such as 3002, 3022, 3027, 3004 and 4000. A reader cannot tell which window a number opens without looking it up. If the client's codes are ever renumbered, the tests will quietly exercise the wrong action. The tests should name each action by the client's own identifier for it, so they stay readable and stay in step with the client.

Right now backUpFromTree sends 3002 to open the backup tree, backUpDomain sends 3022, and the image backup test sends 3027. The same raw codes are repeated across the utilities, restore and backup-tools job tests: 3002 several times, plus 3509, 3016, 3018, 3034, 3004 and 4000. Some hints at meaning are comments like "(3022)", and those drift as soon as a number changes. The client already defines these codes in GlobalConst, as iDisplayBackupTree, iDisplayDomainBackup, iDisplayDomainImageBackup, iDisplayRestoreTree, iRestartableRestoreDialog and others. Referring to those fields ties each test to the same value the client dispatches on.

I could write local constants in JobHarness instead. That would only move the magic numbers to a second place that can fall out of step, so I'll import GlobalConst into each test file and swap every literal for its field. The existing Javadoc comments that still mention the numbers can stay; they are harmless. Test behaviour should not change. The same windows should open, the same waitFor classes should be expected, and the image backup test should still assert DSJ_IMAGE_OPERATION_NOT_SUPPORTED. I should check that each chosen field really holds the number it replaces, especially iDisplayDomainImageBackup for 3027 and iRestartableRestoreDialog for 4000.